BaseWidget subclasses such as SelectionTextWidgetCreator only expose their view as a plain View, and their config type is not stated anywhere. Each subclass should declare its concrete view and config types, so the compiler knows what createView returns and what config the widget expects.

Today SelectionTextWidgetCreator extends the raw BaseWidget and overrides createView with a View return type, even though it always builds a SelectionTextWidgetView. The init block then casts widgetView to SelectionTextWidgetView before calling setViewListener. The comment admits the cast only holds because of what createView returns. Nothing in the types ties the two together, and the config this widget consumes is also untyped. BaseWidget is becoming generic over a view type and a config type, so every subclass has to supply both arguments. Here those are SelectionTextWidgetView and SelectionTextWidgetConfig from strategies, which needs an import. createView's return type is narrowed to match.

I am leaving the cast in the init block and the comment about it as they are for now. Whether widgetView is already typed as the view parameter depends on BaseWidget and still needs a look. The lifecycle comment is unchanged. Every other BaseWidget subclass needs the same treatment, or the build fails. Examples are TorvaTraWidgetFactory, UpiWidgetItem, and CardsListViewFactory, which uses plain WidgetConfig. A compile is the main check. A test should also confirm that createView returns a SelectionTextWidgetView and that the listener gets attached.